Sending a voice message from a chat has no test. Holding the talk button should record from the microphone. Letting go should upload the recording as a speex attachment to the friend and leave one sent voice row in the conversation. None of this is checked today, and the volume ring shown while recording is built bare, with no images inside it, in both the chat screen and the pop-up message screen. The ring should show its container image with a level over it. The whole hold-talk-release flow should be exercised end to end, so a broken voice path shows up before users hit it.

Right now both ComposeMessageActivity and PopMessageActivity make the recording panel's ring with a plain `new AudioRecorderRing(this)` and add it to the panel. Nothing goes inside it. The ring probably expects a container image and a level image that it can find by id. If so, either it draws nothing, or it fails once the recorder starts pushing volume levels. I still need to check what AudioRecorderRing does with missing children. Either way, a ring with no images can't show the user anything while they talk.

So I'll add one static factory on ComposeMessageActivity and have both activities call it, instead of copying the setup into two places. It builds the ring, adds an ImageView with id ringContainerImage showing record_icon_active, and adds a second ImageView with id ringLevel on top. Both are 80 dp square, in FrameLayout params so the level sits over the container. Then it calls bindDefaultViews so the ring picks them up. Keeping it package-level static on ComposeMessageActivity works because PopMessageActivity can reach it there, and the two panels stay alike.

The test is the harder part, because the real path runs through hardware and native code. Recording needs an AudioRecord, and the speech codec is com.duowan.mobile.xiaomi.media.Encoder, which can't run under Robolectric. For the microphone, I'll give ShadowAudioRecord a source that fills each read with a fixed byte pattern, so the recorder gets steady, non-silent input. For the codec, I'll instrument that package and shadow Encoder.encode. The shadow copies the input frame into the encoder's `result` and sets `bufIdx` to its length, so each 20 ms frame goes into the file unchanged. It does depend on `result` and `bufIdx` being the fields the recorder reads after encode returns, so I need to confirm that. Returning 0 from encode should also be checked against what the caller treats as success.

To drive the button, I'll dispatch real MotionEvents at the centre of talkButton, using its on-screen location, rather than calling the recording methods directly. That way the touch handling itself is covered. Between down and up I'll wait until 1500 ms of wall-clock time have passed, so the recording is longer than any minimum-length cut-off. The play_time check then only needs to be at least 1. That keeps the test independent of exact rounding.

The test should pin down several things. First, the message sent to alice carries an attachment whose mime_type is audio/x-speex and whose play_time parses to at least 1. Second, the bytes the server's FilesPart stored under the attachment's resid equal the bytes of the local file named by local_path in the attachment table. That catches a truncated or wrong upload. Third, the conversation ends with exactly one adapter row, and exactly one SMS row with type 10 and outbound_status 2, meaning the voice row made it to sent. I'll take screenshots before and after, so the ring and the voice row can be looked at.

There are a few edge cases. The cursor over attachments must be closed once the comparison is done. The sent-row wait has to poll, because upload and status change happen off the main path. If an earlier test in the class leaves an audio attachment behind, the query by mime_type could pick it up. That probably isn't a problem as long as each test starts from a fresh database, but it's worth checking.